The physical progress form has some confusing code. When it clears old bottleneck pictures, the lookup of `BottleneckPicture` records is called through `Task`. The offline save keeps its queued `Unsent` record in a variable called `sent`, which says the opposite of what it holds. This is a readability cleanup: behaviour should stay exactly the same, with the same stored records and the same tag and JSON.

In `saveBottleneckPictures`, the old pictures are fetched with `Task.find(BottleneckPicture.class, "task_id=?", ...)`. `find` is probably a static method on a shared record base class, so the class argument decides what gets queried and the result is already right. Calling it through `Task` still misleads anyone reading it into thinking tasks are being queried. I'll call it through `BottleneckPicture` instead, with the same arguments, so the query and the delete loop over `bottleneckPicturesOld` stay the same. I should confirm `find` really is inherited and static before I rely on that.

In `saveOffline`, the record named `sent` is the thing that has not been sent, so I'll rename it `unsent` and inline the one-use `Gson` local. The submit URL, "post", the "SUBMIT_PHYSICAL_PROGRESS" type, the date-time and the tag built from the department name (or "N/A" plus the task name) stay the same. The "SUBMIT_PHYSICAL_PROGRESS" string still has to match what the unsent list checks when it resends. A test should check that an offline save stores one `Unsent` row with that type, the same tag and JSON that parses back into `PhysicalProgressSend`. It should also check that saving pictures for a task first removes only that task's earlier `BottleneckPicture` rows.